The `setProtocol2Span` helper in `QuickLoginUtils` takes a parameter named `tp`, which says nothing about what it holds. It is the colour applied to the protocol 2 text. The name should make this clear so callers and maintainers don't have to trace how it is used.

`setProtocol2Span` finds the configured protocol 2 text inside `spanText`, searching from `index2 + privacyNormalText.length()`. It then applies a `ForegroundColorSpan` built from the `tp` argument over that range and attaches a `ProtocolClickSpan`. The only clue that `tp` is a colour is the `ForegroundColorSpan` it feeds, so a reader has to look at the body to learn what to pass. I'll rename it to `textColorOperator`. That makes it clear it is the text colour applied to the operator or protocol portion, and it probably matches naming used elsewhere for the same value.

The change is purely a parameter rename. Java call sites pass arguments by position, so callers need no edits and behaviour is unchanged. The only thing to check is that no other reference to `tp` remains in the method body, including the part further down. No new test is needed, since the rendered spans and returned index stay the same. An existing check that the colour span covers the protocol 2 range would still hold.